The screens that build their UI by driving the composer directly no longer match the composer's current API. They still close groups and nodes and read the key hash under the old member names, so they break against the composer the rest of the app now uses. I want the login, payment, inquiries list, settings row and referral sections moved onto the current names, with the same UI tree and group structure as today. Users should see no difference. The app has to build, and recomposition has to keep balancing its groups as it does now.

Today this file opens groups through the composer with calls like startReplaceGroup, startReplaceableGroup and startReusableNode. It closes each one with composer.end(false) for a replace group or composer.end(true) for a node. Before emitting a layout node it reads composer.compoundKeyHash, hashes it with Long.hashCode, and writes it through ComposeNodeHolder.setCompositeKeyHash. That write happens only when inserting or when the remembered value differs. The composer now probably exposes these as endGroup and compositeKeyHash, so every call site still using the old names is out of step.

The fix is a mechanical rename and nothing else. Every end(...) becomes endGroup(...) with the same boolean, and every compoundKeyHash read becomes compositeKeyHash. I am deliberately not adding a thin end/compoundKeyHash alias on the composer to avoid touching call sites. That would leave two spellings for the same operation, and the sibling screens (SubscriptionScreen, OrderStatusScreen, VpnScreens) are being moved to the new names as well. One consistent vocabulary is easier to audit when group balancing goes wrong.

What matters is that nothing about ordering or pairing shifts. In the settings row, the column nested inside the row is closed first by endGroup(true), then the "›" text is emitted, then a second endGroup(true) closes the row. In the loading branch, the box node closes with endGroup(true) before the replace group closes with endGroup(false), and the comment there says those two must stay in that order. The referral row has two weighted boxes, each closed by its own endGroup(true), followed by a third that closes the row. The inquiries block has three branches (null, empty, list), each with its own replace-group key and exactly one endGroup(false). The loop near the list also ends each iteration's group with endGroup(false) before advancing index. The key-hash check calls rememberedValue(), which reads a slot, so it has to stay exactly where it is. I am only renaming the field it compares against.

The comments use "end(true)" and "end(false)" as shorthand for node versus group closes, and that meaning is still clear. The one comment that names compoundKeyHash by field gets updated so it doesn't point at a member that no longer exists. The group keys (1660964082, 1599356022 and so on) and the $changed masks passed along stay untouched.

Other call sites need the same treatment. SubscriptionScreen and OrderStatusScreen get the same rename. VpnScreens additionally moves its startNode calls to startReusableNode, matching what this file already uses. I still need to grep the remaining screens for any leftover end( or compoundKeyHash on a composer receiver. I also need to confirm that endGroup keeps the old boolean contract, where true means close a node and false means close a group.

For tests, I'd compose each branch in turn: login, payment, inquiries loading, empty and list, settings row, referral loading and loaded. Each should run without a group-mismatch or slot-table error, and each should recompose with a changed state and get through. A check that the composite key hash written on insert matches the one compared on recomposition would show that the update path is still skipped when nothing changed. A layout assertion that the "›" arrow sits beside the weighted column inside the same row would catch any change in node nesting.